VerifiedExchangeAFragment hands out one shared instance for the whole process, even after that fragment has been destroyed. Later callers get a dead fragment back and cannot show the screen again. A destroyed fragment should stop being handed out, and the next request should get a fresh, usable one.

Right now INSTANCE is a static volatile field that inst() fills once and then returns forever, overwriting its model and listener. Nothing ever clears it. Once Android destroys the fragment, the static still points at it. Every later caller gets a fragment that has already run onDestroy, and the static probably also keeps its old listener alive. A Fragment instance is generally not meant to be reused once destroyed, so the cached reference has to be released at that point.

I plan to override onDestroy, call super, and null INSTANCE under a lock on the class. I will only do that when INSTANCE still equals this, so a newer instance created in the meantime is not wiped out. I expect inst() to lock on the same class monitor, but I still need to check that its lazy creation does. I also need to update the two doc comments so they describe the new lifetime. A test should show that inst() returns the same object before destruction and a new one after. It should also show that destroying a stale instance leaves the current one in place.